The guarantor-type screen's request for loans the member has guaranteed breaks now that the guarantors view model exposes that data differently. The screen needs to observe the result again and show success or error dialogs without unsafe casts, because the dialog helpers now take non-null text.

Today SelectGuarantorTypeFragment observes a `loansGuaranteed` property on the guarantors view model. It casts `it.data` to `String?` in the success branch and passes the nullable `message` straight to `DialogUtils.displayError`. The view model now seems to hand out the guaranteed-loans result through a `getLoansGuaranteed()` call, the same way UtilityBillsListFragment now moves to `getUtilityBills()`. So the fragment has to call that method and observe the LiveData it returns. The result is probably typed as a string resource now, which makes the cast pointless, and `it.data` can go in directly.

`showError` takes a nullable message, and `DialogUtils.displayError` now appears to want a non-null string. A failure with no message should still show the dialog, just with empty body text, so I use `message.orEmpty()` rather than making the parameter non-null. That leaves every call site alone. Loading and other states stay in the empty `else`. A test should check that a success shows the data text and a null failure message shows an empty error dialog.